The row with two text buttons that the host should render for case index 0 still exists only in the pending copy of ComposeLambdaHost, because it does not compile. The built host therefore has no case 0, and the dispatch code has to be kept in two places. Case 0 should become a real, compiling part of the built host: a full-width row where the first button uses default styling and the second uses button colors. The pending copy should then drop it, so that each case lives in exactly one place. No caller constructs case 0 yet, so this only prepares for one.

In the pending ComposeLambdaHost, case 0 in invoke calls LyricsUtils_Dispatch. That method reads two labels from capturedF and capturedG and two Function0 actions from capturedE and capturedH. It runs its body only when composer.shouldExecute(changed & 1, (changed & 3) != 2) says so; otherwise it calls skipToGroupEnd. The body builds a full-width layout node by hand. It gets a measure policy, folds compoundKeyHash with Long.hashCode, reads the current composition local map and materializes the modifier. It then starts a reusable node, creates the node while inserting or reuses it otherwise, and applies the updates with reconcile placed between the key hash and the modifier. Inside the node it emits a weighted text button, a 20-wide spacer, and a second weighted text button with remembered colors. It closes with a single end(true).

The method cannot compile as written, and the types show why. The measure policy is typed as PlaceholderRenderer and comes from BoxLayout.rememberPolicy(LayoutArranger.flexSpacer, ModuleCatalog.BIAS_START, ...). The result of currentCompositionLocalMap is stored in a ColorScheme. Neither type fits what the node's measure-policy and local-values setters expect. So the real fix is typing. In the built host I type the policy as a MeasurePolicy built by RowPolicies.rowMeasurePolicy, with Arrangement's space-between arrangement and top alignment, and I type the local map as a CompositionLocalMap. The rest of the body moves over unchanged.

The built host's header says it holds only the cases whose callers compile. Case 0 breaks that rule, because it is constructed nowhere. I considered leaving it in the pending copy until a caller exists. That keeps the uncompilable variant around, and the switch stays split in a way that is easy to get wrong. I prefer to move case 0 and say so in the header comment, noting it as a dialog's two text buttons that nothing constructs yet. I also delete the method and its case from the pending copy. Keeping it in both places would let them drift apart.

Several details must survive the move exactly. The startReusableNode/end(true) pair must stay balanced, or every later group shifts. The changed() calls on secondAction and firstAction are joined with a non-short-circuit |, so both run every pass and their slots stay aligned. The remembered callback is rebuilt only when either call reports a change or when the remembered value is the AnimationDefaults2.sharedPool sentinel. It is a DualCallbackAction(19) that captures both actions, and its fields are written before a storeStoreFence and only then published with updateRememberedValue. Both buttons get weight coerceAtMost(1.0f, Float.MAX_VALUE), which is 1.0f, so they share the row evenly. In the pending switch, index 0 now falls to whatever the remaining code does for unlisted values, and that still needs a look. After the removal, the pending file probably has imports it no longer uses, such as those for BoxLayout or VarHandle. I need to check them too.

Nothing else in the pending invoke changes. Case 3 and the later cases, up to the SettingsUtils_Action one, stay as they are. In the built file, case 0 goes in just before case 1.

A test should construct the host with case index 0 and the four captured values, then compose it. It should find one full-width row with two buttons showing the two labels. Clicking the first should run the first action. Clicking the second should go through the remembered callback, which captures both actions, so the test should check what DualCallbackAction(19) actually invokes before asserting it. Recomposing with the same actions should keep the remembered callback, and passing a new action should rebuild it. Finally, calling invoke with a changed value whose low two bits are 2 should skip the body whenever shouldExecute returns false.